Opening the violation-record query for a vehicle whose plate number has fewer than two characters crashes the screen instead of loading records. The query should still go out for short plates, sending whatever prefix exists alongside the full plate, so users are not thrown out of the app.

In getRecords, the call to carArchivesInterface.GetIlleageRecord passes mine_car_plate_num.substring(0, 2) as the plate prefix, followed by the full plate. When the plate string is shorter than two characters, substring throws StringIndexOutOfBoundsException before any request is made, so the loading view is shown and then the activity fails. The fix I want is to clamp the end index to Math.min(2, mine_car_plate_num.length()). For a normal plate like "AB12345" the arguments stay "AB" and "AB12345", a one-character plate sends that character, and an empty plate sends an empty prefix. I'd rather not skip the request or add an early return here, because the expected server behaviour for short plates is unclear to me and the existing comment just describes the prefix contract. I'll update that comment to mention the shorter case.

A null mine_car_plate_num would still fail at length(). Whether it can ever be null needs a look at where it is assigned. A test should check the prefix values for plates of length 0, 1, 2 and longer.